When a background job finishes very quickly, the progress dialog in the parameter management panel can get stuck open or hang the interface. The worker can close the dialog before it is ever shown. The dialog should always close reliably when the work is done, however fast it runs.

Right now showProgressBar calls t.start() directly before it builds and shows the modal dialog, because setVisible blocks until dispose. That leaves a race. The thread can run to completion, and probably dispose the dialog, before setVisible is called. The later setVisible then shows a modal dialog that nothing will ever close. The dialog is also still being packed and sized while the worker may already be touching it.

I want the start deferred through SwingUtilities.invokeLater. The modal dialog pumps the event queue once it shows, so the runnable that starts the thread runs only after setVisible is underway, and any dispose has to come after the show. Because the Runnable captures t, the parameter has to be final. The rest of the method, the string painting, pack and size, stays as it is. A test should run an almost instant task and check that the dialog closes and the caller returns rather than blocking.